In the sample client's main method, the local variable holding the authorizer proxy is called autorizaEJBBeanService, a name that doesn't match its type, ServicioAutorizadorProxy. Anyone reading the example is misled about what the object is. The variable should be named after the proxy it holds.

Right now main reads the server address from the first argument or falls back to a default. It builds a ServicioAutorizadorProxy with that address, then prints the result of accionesHabilitadas("505", "usuario01") through Arrays.toString. The local is still called autorizaEJBBeanService, which suggests an EJB bean service rather than the proxy it actually is. That is confusing in a client meant to be read as an example.

The fix is a rename of that local to servicioAutorizadorProxy, matching the type in lowerCamelCase, applied at the declaration and at the single use in the println call. I am keeping the class name AutorizaEJBBeanServicePortClient, even though it carries the same older naming. Renaming the class would touch other files, and this is meant to be a local-only cleanup. Behaviour does not change: same arguments, same call, same output. No test is needed beyond confirming the file still compiles.